Nothing checks that the app opens a specific message when a pending "open this message" event arrives. The case matters because users expect to land on that message's content, and the event should then be consumed so it does not fire again. Add a startup test for this: a real mail arrives, the event targets it, its body is displayed, and the pending event is cleared.

AccountStartTest already boots MainActivity under Robolectric against a GreenMail server, using helpers such as saveAccount and settle together with UiTree lookups. The existing tests cover startup and PIN locking but not message navigation. The activity holds a pending-message value in the unclearly named field x, which is set through j and read through getValue, and probably behaves like LiveData. I want a test that sends a real text mail over SMTP, starts the activity, waits for the subject "Quarterly numbers" to show, and reads the stored message id from EncryptedMailStore's INBOX. It then posts a MessageState with that id and folder "INBOX" and expects the body "The numbers are in." to render.

GreenMail's jakarta mail would otherwise pick up the javax.mail text handler from its mailcap, so before sending I install a MailcapCommandMap that maps text/plain to the angus handler. Taking the id from the store, not hardcoding it, keeps the test tied to real sync. The event should clear once it is handled, so I poll the main looper up to 40 times with 50 ms sleeps until x.getValue() is null, then assert that it is null. This pins down that the event is consumed and not replayed. The not-null assertions dump the UI tree on failure to help with diagnosis.